When I open a game's Collections picker, I can only toggle the collections that already exist. To put a game in a new collection I have to leave the picker and make it somewhere else first. The picker should let me name a new collection with the west button, and the new collection should show up in the list right away so I can check it.

Today CollectionPickerScreen renders both the collection picker and the child picker through CheckListScreen. That function passes PlainListScreen a single button hint, confirm for Toggle. Nothing on screen tells the user that a new collection can be made from here. The input side probably needs its own work too: west on a CollectionPicker should open text entry and add the result to the screen's collectionIds. I need to confirm how the router handles that. My part here is the hint. Rather than forking CheckListScreen, I'm giving it an optional newAction pair that defaults to null and building the hints with listOfNotNull. That way only the CollectionPicker branch passes style.west with R.string.label_new, and the child picker keeps its Toggle-only row. label_new also has to exist as a string resource.

A test should drive a row's Start menu down to Collections, confirm, then press west, type a name and confirm. It should then check that the picker's collectionIds resolve to exactly that new collection's display name, so the new collection is listed without reopening the picker.